The settings-related screens (profile settings, account switching, balance recharge, help center and others) are being moved onto a shared screen skeleton and shared row and card components. Their new code reads colours and spacing from the settings theme under names the theme object does not provide today. Examples are capitalised accessors, short aliases such as a card or text colour, help-center gradient colours, menu spacing values and accent colours. The theme must offer these so the screens compile and share one palette, without changing any colour the existing pages already use.

SettingsTheme is a set of nested objects grouped by page module: Base, Text, Icon, TopBar, an input-style object, HelpCenter, and others. Each holds Color constants with lowerCamel names such as pageBackground, cardBackground, divider, primary, tertiary, backIcon and titleText. Screens that already exist reference those names. The new shared skeleton in the profile settings package and the reworked screens (AccountSwitchScreen, the balance recharge page) read SettingsTheme directly. Code elsewhere in this rework probably also expects other spellings: PascalCase names like CardBackground or Text.Primary, and short forms like Base.card, TopBar.icon and Icon.homeNav. It also expects things the theme simply lacks: gradient pairs for help-center cards, menu-row padding, and a blue accent plus danger and logout colours. I still need to check each call site in the files not yet open to confirm the exact set.

I could rename every call site to the existing lowerCamel names, but that means touching many files that are changing right now for other reasons. I could also rename the theme fields, but that breaks the pages that use them today. So I add aliases as get() properties that return the existing value. That way there is one source of truth for each colour, and an alias can't drift away from its original. For example, Text.Primary returns primary, Base.textPrimary returns Text.primary, and the input object's placeholder returns Text.placeholder. Icon.homeNav maps to back, because the colour a home-nav icon wants is probably the back-icon colour. Accent.danger, dangerBg and logout reuse Danger.primary and Danger.iconBackground rather than copying hex values.

The genuinely new values are the HelpCenter gradient pairs (orange, blue, green, each as a lighter and darker shade), Accent.blue, and a Layout object. Layout holds menuItemHorizontalPadding 16.dp, menuItemVerticalPadding 12.dp and sectionSpacing 24.dp. Because Layout uses dp, the theme file now needs the unit import. Having a Layout object in a colour file is a little odd, but the spacing is settings-scoped, so it stays here. One risk is that inside Base, PageBackground and pageBackground differ only in case. Kotlin allows this, but the JVM getters are the same (getPageBackground for both), so I need to confirm there's no platform clash in the compiled output. Text.Primary versus primary is the same kind of pair.

There's no behaviour to test beyond compilation. A small check can assert that each alias equals its source colour, for example Base.CardBackground equals Base.cardBackground and Accent.logout equals Danger.primary. Then a later edit to one constant can't silently leave its alias behind. Building the whole project is the real verification that every new reference resolves.